The test helper that sends key presses to the emulated phone fails when a key ends the MIDlet. After the press, the release cannot find the display to deliver to, so the test breaks. Pressing an exit key should deliver both the press and the release without error.

Right now `press` in the `Phone` test base goes through `MIDletBridge.getMIDletAccess().getDisplayAccess()` once for `keyPressed` and again for `keyReleased`. If the press triggers the MIDlet's exit, the display access is probably detached from the MIDlet access by the time the second lookup runs. That lookup then comes back null or otherwise unusable, and the release fails, which sinks any test that presses an exit key. The fix is to fetch the `DisplayAccess` once per code and use that same reference for both the press and the release. I'll add a short comment explaining why, because otherwise the local variable looks like pointless tidying that someone could inline again.

I'm keeping the lookup inside the loop rather than moving it out. A later code in the sequence should still target whatever display is current at that point. I'd rather not add null checks or catch the failure, because that would hide real errors. After the loop, the `callSerially` wait on the MIDlet's `display` field works as before. That field is read off the MIDlet itself, so it probably survives the exit, though I should confirm that. A test should press a key that ends the MIDlet and pass without an exception.